The stock watchlist setup fragment (drag-sort list of the user's saved stocks) no longer compiles. The shared HTTP result-list and exception classes now live in different packages. The hosting activity's loading-indicator methods are also now called differently. The fragment should build again and still show the progress indicator while saved stocks load or a deletion runs, and hide it afterwards.

The fragment imports ResultList from com.lorvario.http.common and HttpException from com.lorvario.http.error. Its two async tasks, the delete task and LoadTask, call activity.showLoading() in onPreExecute and activity.hideLoading() at the end of onPostExecute. Across the codebase, ResultList is now being taken from com.lorvario.http.model2, and the base activities' indicator calls are being switched to showProgressDialog and dismissProgressDialog. This file still points at the old names. I'll move the imports to com.lorvario.http.model2.ResultList and com.lorvario.http.exception.HttpException, and rename the four indicator calls. I'm only changing names, not logic, so the indicator is still dismissed in both branches of the delete result. The toast and the HttpErrorHandler call with "删除自选股失败..." stay as they are.

Wrapping the old methods in compatibility shims is the alternative, but the other call sites are being moved to the new names, so I'll follow that here too. I still need to check that the new HttpException keeps a String constructor, since the failure path builds one from a message. I also need to confirm that ResultList in model2 is generic in the same way, so parseStocks still returns ResultList<MyStock>. A test should check that the fragment compiles, and that both the loading path and the delete path (success and failure) leave no progress dialog on screen.